Some code logs debug messages by passing its data to Logger2.logd as key-value pairs, not as a map, and that form does not compile today. Kotlin callers also name the first argument of Logger2.i and Logger2.w as `tag`, which those functions do not accept. Both call styles should work, so those callers build without being rewritten.

Every Logger2 shorthand today takes a type string, a message, an optional map of data and an optional throwable, and forwards them to debug, info, warn or error. A call such as logd(type, message, "key" to value) matches no overload, because logd only accepts a Map. A Kotlin call that writes tag = for i or w fails because the parameter is named type. Renaming the parameter to tag in i and w changes nothing at runtime and nothing for Java callers. It does break Kotlin callers that write type = for those two functions, so I still need to search for any. I am not renaming the parameter in the other shorthands.

For the pairs, I add a logd overload that takes a vararg of Pair<String, Any?> and passes mapOf(*data) to debug. It takes no throwable. With mapOf, a repeated key keeps its last value. The risk is overload resolution. A plain two-argument logd(type, message) could match both the defaulted Map overload and the empty vararg. I need to confirm it still compiles and picks the Map version, which I expect, including the Java overloads that @JvmOverloads generates. A test should check that logd with pairs reaches debug with the same map that the Map form produces.